The type-parameter bounds code still goes through a scattered set of local collection helpers: a size-hint helper on `Iterables`, a first-element lookup on `Sets`, and a single-item list factory on `CollectionsUtil`. The same jobs are done by different helpers in different classes across the project, which makes the code harder to read and keep consistent. The wanted outcome is for this class to use the standard Kotlin collection functions for these operations, matching the rest of the codebase, while the resolved bounds and the fallback upper bound stay exactly as they are now.

Right now the bounds logic in `JavaTypeParameterBounds` sizes two `ArrayList`s with `Iterables.sizeOrDefault(bounds, 10)`. It takes the lone candidate bound with `Sets.firstOrNull(bounds)` before checking whether it is just `Object.class`. When there are no bounds, it returns a one-element list built by `CollectionsUtil.listOf` around the type made from the built-ins' `anyType()` and `nullableAnyType()`. Those helpers duplicate what `kotlin.collections.CollectionsKt` already offers, and the surrounding project is moving onto the Kotlin stdlib. `TypeReducer` is being switched from `SizeHints.sizeOrDefault`, `ClassicTypeUtils` from `CollectionSizes` and `EmptyLists`, and `HomeFeedBuilder` is moving to `MapsKt` and `Pair`. So this class should follow the same pattern.

I am swapping each helper for its direct stdlib counterpart and adding the `kotlin.collections.CollectionsKt` import. That means `collectionSizeOrDefault(bounds, 10)` for both capacity hints, `firstOrNull(bounds)` for the single-bound check, and `listOf(...)` for the Any/nullable-Any fallback. I am not writing the code out inline, for example a ternary on `instanceof Collection` or `bounds.get(0)`. That would break with the other files and add branches for no gain. Capacity only affects allocation, so the resolved lists stay the same either way.

The edge cases to keep are these. `firstOrNull` must return null on an empty list, so the lone-Object test still uses the null-guarded `type != null ? type.type : null`. The fallback must still return a one-element list. I should confirm that `CollectionsKt.listOf` with one argument gives a read-only singleton, and that callers never mutate the result the old helper returned. A test should pin down four cases:
- an unbounded type variable yields the single Any-based bound;
- a lone `Object` bound is treated as no bound;
- multiple bounds resolve in order;
- `DEFAULT`-usage bounds and null re-resolutions keep the original bound.

Later I can check whether the old helper classes have any callers left.